The Tinkoff payment screen has three faults. When the customer lookup comes back with no body, for example on a server error, the app crashes. Typing an amount that is not a plain number also crashes it instead of showing the "set the sum" warning. The request token is built wrong whenever a hash byte is negative, so the payment service rejects it. All three should behave correctly.

In the `getCustomer` callback, `onResponse` reads `response.body()!!`. Any response without a body, such as an HTTP error, throws there. I want a missing body handled like any other non-success: call `initCustomer()` for the same worker, and start acquiring only when `Success` is true. Comparing `customer?.Success == true` does this in one condition. The amount check has the same kind of fault. After the empty-to-"0" fallback, `summ.toDouble()` still throws on input like "," or "1,5". Parsing with `toDoubleOrNull()` and treating null as zero shows the existing toast and returns before any request is sent.

The token hex is the subtle one. `hash[i] + 256` adds a signed byte. For -1 that gives 255, printed as "ff", and dropping the leading digit leaves only "f". So every negative byte loses a digit and the token is too short and wrong. Masking with `and 0xff` first keeps the value between 256 and 511, which always prints as three hex digits, leaving exactly two after the first is dropped.

For tests, I want a hash containing bytes of 0x80 or higher, checked for an output twice the digest length that matches a reference hex encoding. I also want the amount field given ",", expecting the toast and no crash. Finally, the customer lookup should be pointed at a server that answers 500, and the flow should move to adding a customer instead of crashing.